Going back to the menu loads a fresh intro MIDI player and stream, but the player and stream it replaces are never closed. Each trip back to the menu leaves another open player holding device audio resources. The volume keys also stay bound to the old player, so they stop affecting the music that is actually playing. Separately, the highlighted item in the pause menu doesn't look selected, because the normal button image covers the highlight. The menu should release the audio it replaces, the volume keys should control the current music, and the pause selection should be visible.

In loadMenuResources, the code first unloads the game canvas resources. It then assigns a new stream from "/intro.mid" to game.midiStream, creates a MIDI player from it, and realizes that player, all without touching the values it overwrites. The old Player and InputStream become unreachable while still open. game.volumeGauge is never refreshed here, so it probably still points at the VolumeControl of an earlier player. This matches the pattern the game canvas is being fixed for: its level players and streams are also dropped without being closed.

I'll hold on to the previous player and stream before the fields are reassigned, and close them only after the new player is created and realized. If player creation fails, the catch blocks for IOException and MediaException skip the cleanup, and the old player stays in place rather than leaving nothing usable. Closing first would be simpler, but a failure would then leave game.midiPlayer pointing at a closed player. After the swap, I'll fetch "VolumeControl" from the new player and store it in game.volumeGauge so the volume keys follow the music. Whether game.midiPlayer and game.midiStream can be null on the first call into this method still needs a look. Playback itself still starts from showNotify, the sound prompt or the SOUND toggle, so nothing here should start the player.

The pause menu has a simpler bug. For the selected index, paint draws selectedButtonImage and then buttonImage at the same spot, so the plain button hides the highlight. Swapping the two draw calls puts the highlight on top. The comment above the loop describes the current, wrong order, so it needs to change to match.

A test should return to the menu twice and check three things: the earlier player and stream are closed, game.midiPlayer is a new realized player, and game.volumeGauge is that player's control. For the pause screen, a test should check that the selected item ends with selectedButtonImage drawn after buttonImage.